The day-practice workout screen leaks resources and misbehaves over long or interrupted sessions. Background music players pile up when the track changes or music is toggled, and the paused player made while music is off does not loop. Text-to-speech engines and the speech media player stay alive after the screen closes. After quitting, the total-time countdown keeps redrawing. A rest timer can restart work on a closed screen. Voice locale tags with regions are misparsed, and failed completion requests never dismiss the progress dialog. All of these should behave cleanly.

The screen holds a single `mediaPlayer` reference but assigns a fresh `MediaPlayer.create(...)` to it in several places: in `playAudio`, in the music popup branch for when `isplaymusic` is false, and in the else branch near the track-switching code. None of them releases the player that was there before, so each reassignment orphans a native player that keeps its decoder and audio session. The popup branch also creates the player without setting looping, while `playAudio` and the other branch loop so the music lasts the whole session. Once the user taps play in the popup, that track stops at its end. I'll call `mediaPlayer?.release()` just before each reassignment and set `isLooping = true` in the popup branch, so all three paths build the same kind of player.

The teardown block that cancels `progress_rest_cnt1` leaves `t1` and `texttospmMediaPlayer` alive. A TextToSpeech that is never shut down keeps its service binding and usually leaks the connection, so I'll call `t1?.shutdown()` there and release and null `texttospmMediaPlayer`. I'm not changing `textToSpeech`, which `speakOut_other` uses. Where that one gets shut down still needs a look.

Locale handling: `Locale(it)` reads the whole string as a language code, so a value like "en-US" becomes a broken language rather than English with a US region. `Locale.forLanguageTag(it)` parses BCP 47 tags correctly and still accepts a bare language like "en". Both the TTS init callback and `speakOut_other` set the language this way and should change together. I'm assuming `voice_lan` holds hyphenated tags. If it ever holds underscore forms like "en_US", forLanguageTag will not read them well, so the source of that value is worth checking.

In the total-minutes tick handler, when `isquit` is set it cancels `totalminutestimer` and writes "00:00", then falls through and computes `min`/`sec`, which probably overwrites the text with the remaining time. Returning right after the reset keeps "00:00" on screen. The static `startAfterRest` is called with an activity reference after a rest period. If the user has left by then, it still changes state and calls `starttimer`. Checking `activity.isDestroyed` first stops that. `isFinishing` would be a wider guard, but destroyed is the case that actually crashes or leaks.

The two completion calls wrap `launch { ... }` in try/catch. The existing comment already admits this only catches failures while launching. An exception from `workoutCompleteLocalPlan` or `getPlanComplete` inside the coroutine escapes, and the progress dialog stays up. Moving the try inside the coroutine body lets `progressDialog?.dismiss()` run on failure. I'll reword the comment to match. One catch: catching `Exception` inside a coroutine also swallows `CancellationException`. That means a cancelled scope also dismisses the dialog, which is harmless here.

Tests should check the following. Switching tracks repeatedly leaves only one live player. The player made when music is off loops. After destroy, `t1` is shut down and the speech player is null. A tick after quit leaves "00:00" on screen. `startAfterRest` on a destroyed activity does nothing. A failing completion call dismisses the dialog. A tag like "en-US" sets language "en" and country "US".